The NodeB debugging-jobs test class covers the board test, communication redirection, the Python script window and the RRU topology map with its popups. It does not cover double-clicking the main cabinet in the navigation tree, which should open the device panel on the cabinet's shelf. That path depends on reading the device's racks correctly, skipping past the RRUs' rack to find the shelf type. A regression there would go unnoticed. We want a test that opens the main cabinet the way a user does and confirms the device panel shows that shelf's boards.

The test class drives the running program the way LmtiviewModulesTest logs in. For the RRU topology it finds tree nodes, dispatches mouse events on the event thread and waits on the result. The main cabinet in the same navigation tree is a TopoCabinetTreeNode. Nothing exercises it, even though double-clicking it is how a user reaches the device panel of the main shelf. The class comment lists what the class covers, so it needs to mention the main cabinet's device panel too.

The interesting logic sits behind the double-click. The device reports several racks, and the RRUs' rack comes first. The shelf type for the panel has to come from the racks past that one. If the cabinet handler took the first rack, the panel would probably open on the wrong shelf or on none. The test should therefore judge the result by what the panel shows, not just by whether a window appeared.

I follow the pattern already in the file. On the EDT I search the frame's root pane for a JTree whose model holds a TopoCabinetTreeNode, using the existing treeNode helper. I assert the tree is non-null, select the node's path, and dispatch a MOUSE_RELEASED with click count 2 at a point inside the path bounds. That matches how the tree's listener is probably wired, since the RRU tests use the same event kind. I considered calling the node's open action directly, but that would skip the mouse handling the user actually goes through.

For the outcome I ask LmtDevpanelAbstractPanel.getDevpanelPanel for the default NE info, then look up the component with key "32_-256_0_1". The -256 is 0xFF00, the main cabinet's number, which pins down that the shelf opened as the main cabinet and not some other rack. I check that the component is a Card of type "BBP". A board of the expected type proves the device's boards were loaded onto the right shelf.

The edge cases are timing and absence. The panel may not exist yet, so the check tolerates a null panel and the lookup stays inside await, re-run on the EDT each time. The panel is shared per NE, and the device-panel jobs test already closes and reopens shelves. This test may therefore interact with that state if both run in the same program, and the order needs a look. The imports for Card, DevicePanelComponent, LmtDevpanelAbstractPanel and TopoCabinetTreeNode have to be added. The test should pin down three things: the cabinet node exists in the tree, the double-click opens the panel, and board 32_-256_0_1 is a BBP card.